The circular avatar crop, used for moderator photos among other places, extends a base class with an unclear name and overrides single-letter methods, including a single-letter call on the bitmap pool. These do not line up with the Glide transformations library API the app builds against. It should be a proper transformation from that library, using the library's and Glide's real method names. It also needs to take part correctly in Glide's memory and disk caching, so that cropped avatars are reused across loads instead of being redone or looked up under unstable keys.

Right now the class extends i.a.a.a.a and overrides a() to return the simple class name and a(context, pool, avatar, …) to do the crop. It fetches bitmaps from the BitmapPool through pool.a(width, height, config). These names are unclear and do not match jp.wasabeef.glide.transformations.BitmapTransformation or Glide's BitmapPool. So the class stands apart from the library it is meant to plug into. The crop itself stays as it is: a source that is not ARGB_8888 gets copied into an ARGB_8888 bitmap, the output is a diameter-square ARGB_8888 bitmap with alpha, and the circle is drawn first so SRC_IN keeps only the pixels inside it.

I will switch the superclass to the wasabeef BitmapTransformation. The key method becomes toString() and the work method becomes transform(), and pool.get replaces pool.a in both places. The more interesting part is caching. Glide compares transformations through equals and hashCode for memory-cache keys and calls updateDiskCacheKey for the disk cache. Without them, every new instance would count as different. The crop takes no parameters, so every instance gives the same result. equals can therefore accept any CircleCropTransformation, hashCode can come from toString(), and the digest can be fed toString() bytes in CHARSET, which is probably inherited from Glide's Key. I keep these consistent with one another rather than adding a version field, since nothing varies between instances.

The binding code for moderator items imports this class and probably applies it through the binding adapters. Those call sites still need a look to confirm they use the new API. A test should check that two separate instances are equal and share a hashCode, and that the disk cache key bytes equal the simple class name. It should also check that a non-ARGB_8888 input still comes back as an ARGB_8888 square output with alpha.